The main-screen test only checks that the toolbar news-tag badge appears when a MAIN_NEWS_TAG event carries true. It never checks that the badge hides again when the event carries false. A regression in that path would go unnoticed, so the test should cover both states.

Right now MainJobsTest builds one EventMessage with action MAIN_NEWS_TAG, sets its data to true, posts it on the EventBus, ticks, and asserts that main_toolbar_news_tag_image is VISIBLE. That covers only half the behaviour. If the handler ignored false, or left the badge as it was, the test would still pass. Since the badge is already visible after true, testing false only after true would never check the hide path from the starting state.

I'll loop over false and then true, reusing the same message. For each value I post, tick, and assert VISIBLE when on and GONE when off. I pick GONE over INVISIBLE because the assertion pins down the exact hide state the activity should use. That probably matches the handler, but I still need to check it. Running false first also checks the hide path from the starting state. Ending on true leaves the badge visible, as before, so the double-back-exit steps that follow start from the same state as now.